TextDocumentData refers to Lottie's justification enum by its binary name, DocumentData$Justification, in the import, the field and the constructor. That is not valid Java source for a nested type, so the class does not compile against the library. It should use the normal source-level name.

Right now TextDocumentData imports com.airbnb.lottie.model.DocumentData$Justification and uses DocumentData$Justification as the type of the justification field and of the constructor parameter. In Java source a nested type is written with a dot, so the compiler most likely fails to resolve the dollar form. The class does not build, and code that uses the justification field cannot build either.

I could import the nested enum directly and write just Justification. Instead I import the outer DocumentData and refer to DocumentData.Justification. That keeps the owner of the enum visible at each use and needs only one import. The stored value and the constructor's order of assignments stay as they are. Other files that spell the type the same way probably need the same fix, and that still needs a look. A compile of the module, plus a simple test that builds a TextDocumentData with a justification value and reads it back unchanged, covers the behaviour.